The friend-request tests fake their input. They put entries straight into the static new-friends list or call addContact, instead of letting requests, answers and contacts arrive the way the chat cloud delivers them to a signed-in user. Because of this, the app's real handling of requests is never exercised: one entry per user, the count badge, and persistence across a restart all go untested. The tests should sign in through the real log-in screen and drive requests and answers through the chat SDK. Each test must start from a clean chat and new-friends state.

The shared test base resets a lot between tests. It nulls DBConnectManager's helper, writer and reader, clears the conversations and the current user on EMChatManager, and deletes every contact name on EMContactManager. It does not reset anything about friend requests. StaticConstant.newfriends is a static list, so entries from one test carry into the next. The contact manager also keeps its own invitations and requests collections. EMChatManager keeps connectionListeners. None of these are emptied.

This did not matter while tests pushed CXFriendVo objects into newfriends by hand. Now the app gets a listener that records invitations, agreements and refusals, and it registers that listener with the contact manager and the chat manager when it signs in to the chat cloud. Without cleanup, a listener registered in one test would still be attached in the next, and old invitations or requests would still be held. So I clear newfriends, set the contact listener to null, and empty the three SDK collections. Those collections aren't public, so I add a small reflective helper next to the existing clear(). It looks up the declared field by name on the owner's class and calls clear() on it as a Collection. One risk: if the field is declared on a superclass, getDeclaredField will throw. That would surface as a setup failure, which I can live with.

To register the listener for real, a test has to sign in the same way a user does. I add logIn(user). It builds LoginActivity, fills in the phone field from the user's "mobile" and the password field from "password", clicks the log-in button, and waits on the main looper until the activity is finishing. It returns the user so it can wrap user(3, "Carl"). I could instead call the registration directly. But then the tests would not prove that signing in attaches the listener, and that is the part that is missing today.

Tests that just need contacts used to call addContact directly, which skips the request-and-answer round trip. A helper named contacts(...) will do addContact followed by receiveAnswer(name, true) for each user. That is what the cloud does when the other side agrees. MyFriendsActivityTest will switch to it and drop its hand-built newfriends entries. The count assertion moves out of it into FriendRequestsTest.

The tests should pin down several things. Two invitations from the same user produce one entry, so the badge reads "2" for Bob and Dan even though Bob's invitation arrives twice. Opening the new-friends screen from the badge lists those entries. Accepting and refusing update the list. The asker sees the answers. The entries survive a restart. Each of those tests also relies on the reset above, so it must not see another test's leftover state.